Trace checks across the runtime pass bare numbers such as 64, 8 or 128 to traceIsOn. A reader can't tell which trace category each number selects, and a mistyped value would go unnoticed. The checks should name the category they test, so the trace logic is readable and consistent from file to file.

In VGWebTransaction's finishTransfer handling, both the XOP_CONVERSE_1ST_UI and XOP_RUN_EDITS branches call trace.traceIsOn(64) before writing their "finishTransfer" messages. The 64 is the UI record trace bit, the same one the UI drivers use before dumping sent buffers. Nothing in this file says so, and a comment elsewhere that calls a number a "level" probably misleads readers. My fix is to refer to named constants on Trace, here Trace.UI_RECORD_TRACE. That keeps the meaning with the Trace class rather than a local constant per file, which would spread the same problem around.

These constants need to exist on Trace with exactly the old values, or tracing silently changes. The other call sites need the same treatment: table 8, string 4, math 2, JDBC 128, file 256 and general 1. Any file that doesn't already import Trace needs the import. Behaviour must stay identical, so a test should confirm each constant's value matches the literal it replaces.